Several pieces of the server responses end up in the wrong place. When the trade configuration arrives, its result is reported as the info config status, so the trade config status never moves. The trade config reply also carries the server config, and that part is never applied. The info server's domain and port overwrite the trade host and port. The mobile data pages and stock lookup get no host from the info config. The ranked news category list is parsed but never published for the rank list screen. Each of these should land where the screens read it.

Today handleTradeConfig parses the blob and reports the outcome through setCfgInfoStatus, which its own comment says is the setter the info server config handler uses. So a trade config success or failure shows up as an info config status, and anything waiting on the trade config status never sees it. The fix is to call setCfgTradeStatus with the same Connected/Disconnected choice. The comment goes too, because it describes the mix-up as if it were intended.

The info server config block, which is probably in handleInfoServerConfig, clears the host cache and then writes parser.domain and parser.port into cfg.tradeHost and cfg.tradePort. That is the info server's address, so it should go to infoHost and infoPort and leave the trade endpoint alone. The same block sets streamHost from parser.webChartData but never sets mobileHost or diagnosticHost. The mobile pages and the stock lookup use the same data host as the web chart, so I take the encoded authority of webChartData for both. When webChartData is blank, both become null rather than keeping a stale host. A value with no scheme probably parses to a null authority, which gives the same null result, and that seems acceptable.

In dispatch case 28 only handleTradeConfig runs, but that reply holds the server Config as well as the TradeConfig. Calling ConfigLoader.loadMainConfig on the same data before handleTradeConfig applies the Config part. It comes first so the server settings are in place before the trade status is announced. Whether loadMainConfig can safely take this payload still needs a check.

For the news categories, the ids in arrNew are already in rank order, but nothing publishes them. The rank list screen, probably SolroTixFragment, reads a stock list from the quote, so I build the list of categoryId values and set it on qc.getQuote(ev.getSymbol(), true), passing the list size as the count and 0 as the start. An empty arrNew then gives an empty list, which clears the screen instead of leaving old data. Tests should check that a trade config result changes only the trade status, that the info config leaves tradeHost and tradePort untouched, that mobileHost and diagnosticHost come out null for a blank webChartData, and that the ranked ids keep their order.